In the notification list, a truncated message should end with a blue, underlined "Read More" link, and an expanded one should end with "Read Less". Right now the suffix shows as plain, unstyled text, so users can't tell it is something they can tap to expand or collapse the message.

Right now NotificationAdapter builds partOne by passing originalString to AppHelpers.newBuilderOf, appending the Spanned from Html.fromHtml, and then calling toString(). I expect that toString() call is where the color and underline spans get dropped, leaving plain characters for setText. So the font color from the HTML and the <u> underline never reach messageText. ReadMoreSpan builds its "Read Less" text the same way and has the same problem, so it needs the same fix.

The cleanest way to keep the spans is TextUtils.concat. It returns a CharSequence that keeps the spans of the Spanned part, and setText accepts that directly. I could keep the builder and drop the toString(), but I'm not sure what newBuilderOf returns, and concat makes the intent clear. A test should check that the text set on messageText is a Spanned whose suffix carries the color and underline spans.